Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (Button), (ImageView) or (RelativeLayout). With the current Android SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone from the codebase, starting with the screen adjustment activity, with no change in behaviour, so the code reads cleaner and the warning list shrinks.

In the screen adjust activity, onCreate looks up mainContainer, crosshairImage, the four margin buttons (cc_increase, cc_decrease, cc_increasewidth, cc_decreasewidth) and cc_ok. Each lookup casts the result explicitly even though the target type is already declared on the field or local. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts do nothing.

Removing them is purely a source change: type erasure inserts an equivalent checkcast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same point. It just surfaces without an explicit cast in the source. The combined declaration of the four buttons works fine, because every declarator's type is Button. I keep the inference-only approach rather than switching to view binding, which would be a much bigger change for a lint cleanup.

The same pattern sits in CalibrationActivity, CustomOptotypesEditor, VideoPlayerActivity, MenuShortcutAdapter, ImageGalleryAdapter and probably other files, so I sweep them together. The compileSdk is probably at least 26, but I still need to check that. Any spot where the result is passed straight to a method argument or chained without an assignment target needs a closer look, because inference could pick View there. There is no new behaviour to test. A clean build and a launch of each touched screen are enough.